Events created through EventWall/initiateEvent get the wrong start and end times. The join test sends starttime and endtime in milliseconds, but the backend expects epoch seconds, so test events land far in the future. The test should send seconds, as the real client does.

Right now the YuebanJoinTest setup creates an event as "阿杰" and builds starttime and endtime from System.currentTimeMillis() plus 86_400_000 and 90_000_000. That is a day ahead and a bit more, counted in milliseconds. The backend probably parses these fields as epoch seconds, as the app does elsewhere. If so, the stored times are about a thousand times too large. Any logic that compares times, such as whether an event is still open to join or how it sorts in EventList, then works on nonsense values even when the test happens to pass.

I will divide currentTimeMillis by 1000 and use offsets of 86_400 and 90_000 seconds. That keeps the same one-day start and the same gap before the end. I should still check the other files that change with this one. Any other test or stub that builds event times, or that asserts on the times it gets back, needs to use the same unit. A test should pin down that a newly created event's starttime, read back from EventList, is roughly now plus one day in seconds.